Long text to speak is split into chunks no longer than the engine's maximum input length, ending each chunk at a full stop. When a whole window has no full stop, the split goes wrong. Such a window should instead end at its last allowed character.

In `_speaklongtext` the window end `tm` starts at `maxCH-1` and is then replaced by `s.lastIndexOf(usedend, tm)`. If the window from `nc` to `tm` holds no full stop, that search returns the position of an earlier period, before `nc`, or -1 when there is none. `carets = tm+1` then goes back to or before the chunk start. So `s.substring(nc, carets)` gives an empty chunk or probably throws, and the loop may not move forward. A run of text longer than the limit with no period, such as a long URL or unpunctuated block, hits this.

I'll keep the window end in `tm_` before the search, and fall back to it whenever the result is below `nc`. That ends the chunk at the window's last character. This is simpler than searching for other break characters, and it keeps every chunk within the limit. I'll also update the comment describing the default branch. The test should feed `max + 500` characters with no period, followed by ". Last". It should assert exactly two chunks: the first `max` characters, then the remainder with the trailing "." the routine appends.